The Next button on the template edit screen depends on fragment-level shortcuts for the permission check, draft saving and disabling the button. Other editing actions are moving off those shortcuts, so this action needs to follow. The behaviour must stay the same. Publishing opens only once storage-write permission is granted, and a denial does nothing. On finish, the file is exported, the draft is saved and the activity closes. Next is disabled after the request whatever the outcome.

Today `NextPressedAction` calls `runWithPermission` and branches on its boolean. If it is true, it calls `dispatchActivityWithArgs` for `TemplatePublishActivity` with no type argument. The completion path exports through `MediaNavigator.exportFile`, saves with `coordinator.draftManager.save(currentDraft)`, then calls `theActivity.performFinish()`. Afterwards it calls `setNextEnabled(false)`. The sibling draft actions now save through `SaveDraftTask(coordinator, currentDraft, null).run()`. Callers of `dispatchActivityWithArgs` now pass `<java.io.Serializable>` explicitly. This action should match them, so that draft saving behaves the same on every exit path and the dispatch call resolves cleanly.

I will route the check through `AppUtils.checkPermissions` with a `Runnable` and `LocalPermissionManager.Permission.StorageWrite`. `runWithPermission` does not name its permission, so I need to confirm that storage write is the one it used. I also need to confirm that `AppUtils.checkPermissions` runs the runnable only on grant. If it does, the explicit `if (it)` branch goes away and a denial still does nothing. I will set `btnActionBarNext.isEnabled = false` directly, outside the callback, so it still runs on both grant and denial. That assumes `setNextEnabled` did nothing more; I still need to check that. A test should pin three things. A denial opens nothing, and Next ends up disabled either way. A grant opens publishing with the same extras. On completion, the export comes before the draft save, which comes before the finish.